The Robolectric tests for the app can only register and log in today. They cannot drive the shipper's deal flow against the stub server. That flow has several steps: publish goods, have a carrier quote, take a quote, pay through Alipay, confirm receipt and rate. Each new screen test would have to repeat long setup through the request utils and dig into list rows, swipe-refresh and the package manager by hand. Shared test support is wanted so that screen tests for the quote list, conclude detail and map screens can set up this state in a few readable lines.

The shared test support already builds activities, types into fields, clicks views and logs in. It also has an await helper that spins the looper until a condition holds, and next, which picks up the activity a screen started. Nothing in it reaches the server except through the login screen. The coming screen tests each need a verified shipper with published goods, one or two carrier quotes, and sometimes a concluded deal. Writing those steps inline through the UI in every test would be slow and fragile. So I want helpers that call the app's own request utils (CommonRequestUtil, ShipperRequestUtil, CarrierRequestUtil) directly.

The core piece is call. It takes a Consumer of DefaultResponseListener, hands the consumer a listener that captures the DtoCodeMsg from onActionResult, awaits until that field is non-null, and returns it. Everything else builds on it. shipper registers the user, logs in, saves a shipper profile, approves the user through srv.approve, and logs in again so the returned activity reflects the Verified state. publish fills in a DtoGoods with fixed Beijing addresses and coordinates. Its send date is tomorrow, built with SimpleDateFormat, because a date in the past would probably be rejected. It returns getResultMsg, which I expect carries the new goods id. quote logs in as the carrier and asserts a zero result code. The caller has to log back in afterwards, and the javadoc says so. conclude is different because getQuoteList reports through onGetQuoteList rather than onActionResult. It gets its own anonymous listener, takes the first row (the lowest quote), and then uses call for concludeQuote.

For screen plumbing, started needs care. A screen opened with startActivityForResult shows up in both of Robolectric's records. So I drain getNextStartedActivity and then return the intent from getNextStartedActivityForResult. That keeps a later next call from seeing a stale entry, and it gives the test the intent that receiveResult needs. text reads a TextView by id. Its ListView overload asks the adapter to draw the row, because rows that were never laid out have no child views. find walks the view tree for the first view of a given type, which helps when a widget has no id.

pull stands in for the pull-down gesture. Faking the touch sequence is unreliable under Robolectric. Instead I read SwipeRefreshLayout's private mListener field with ReflectionHelpers and invoke onRefresh, which is what the gesture ends in. The risk is the field name. If the support library version renames it, this breaks loudly, which is acceptable in test code.

alipay installs a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager, because the pay screens probably check for the app before paying. The payment result itself is controlled separately by the stubbed PayTask that the tests call.

The other test classes then use all this. The quote-list test checks ordering by amount and the carrier rating dialog. The conclude-detail test covers paying, confirming receipt and rating through the title menu. The map test uses publish and shipper for its setup. These helpers should let each test reach a deal's state in a handful of lines, with assertions on result codes so that a failed server step is reported at the step that failed.